The lesson list's section headers don't work against the current androidx RecyclerView. The header decoration's drawing and position lookups use calls the library does not provide, so the class probably does not build or the header band is never painted. Its background colour is also read from a drawable resource rather than a colour. Lesson lists should show a coloured header band with its title above each header row, and the same goes for the section list.

LessonHeaderDecoration extends RecyclerView.ItemDecoration but marks a method named `a(Canvas, RecyclerView, State)` with @Override and finds each child's position through `parent.f(v)`. Neither name is part of the androidx API, and what they were meant to be is unclear. With @Override on a method that overrides nothing, compilation fails, and even without that RecyclerView would never call it. The constructor also passes `R.drawable.abc_list_selector_holo_dark` to `getResources().getColor`. That is a drawable id, so it probably throws or gives a meaningless colour. The intent is plain, though: paint a band over header rows and reserve `headerHeight` of top space in getItemOffsets.

I'll make the drawing method the real `onDraw` override and use `getChildAdapterPosition` both there and in getItemOffsets. I'll read the band colour from a dedicated colour resource, `R.color.lesson_header_band`, which has to exist in the resources. SectionHeaderDecoration has the same three faults and needs the same fixes. The scroll listeners and list adapters that use unclear RecyclerView and LayoutManager names also move to the real API (OnScrollListener, findFirst/LastVisibleItemPosition). I'm not using `getChildLayoutPosition`, because the adapter's `isHeader` works on adapter positions. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, so `isHeader` needs to handle -1 and I should check that. I'm leaving the raw 64px text size and its comment alone. A test should check that header rows get `outRect.top == headerHeight` and that onDraw fills the band with the resource colour.